The screen runner only gets through the first screens of the app. It can tap views by id and swipe a pager, but it cannot press Back, pick one of several views that share an id, choose an item in a list or grid, type into a field, or answer the camera or album. Screens that finish stay on, and it waits a fixed time on every screen. Popups, dialogs and toasts never appear in the screenshots or the printed texts. I want to walk whole flows from -Dclicks and see each screen as a user would.

Today `run` launches `LoadingActivity` and calls `follow` after each click. `follow` waits three seconds of wall-clock time, shoots the current activity, asks `AppTestBase.nextStarted()` for an intent the app started and launches it, and repeats until nothing new was started. So there is no back stack. A screen that calls `finish()` is only marked "(finishing)" in the output, and no result ever reaches a caller. A click step is an id, or `swipe:ID`, and nothing more. `shoot` measures and draws only the decor view, so anything in a separate window is missing from the PNG and the text dump.

The fix belongs mostly in the host helpers. `AppTestBase` should own a stack of screens with their controllers, callers and request codes, deliver results when a screen returns to the top, and answer outside requests with a picture file. Here I only ask it to `settle()` and tell me which activity is on top. `follow` then loops: drive the looper, settle, and if the top is the same activity I came with, shoot it and return it. Otherwise I take the new top and go round again. When nothing is left it prints that the app is closed and returns null, and the step loop skips the remaining steps.

Waiting is the other half. A fixed wall-clock sleep is slow when nothing happens and may be too short when a request is in flight. I wait until the `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work and stays that way for more than three checks in a row, because one finished task can post another. I also require that the app's own `SystemClock.uptimeMillis()` has moved on by at least a minimum: 3500 for the launch, so the loading screen's delay can pass, and 1000 after each step. This assumes the app's requests go through that pool, which is probably the case for its `AsyncTask`s, but I still need to check that.

Steps get a small grammar. `ID#N` means the N-th shown view with that id. `row:ID:N` clicks an item of an adapter view. `ID=text` types. `back` presses Back. `pick:FILE` answers the pending camera or album request. There are some edge cases. A step counts as typing only if it contains `=` and does not start with `pick:`, since a file path could contain one. The `#N` index is read only for plain one-part steps. For `back` and `pick:` there is no view to look up, so I use the decor view just so the "not on this screen" check passes. The swipe branch now trusts that the named view is a `ViewPager`.

For screenshots I draw the decor, then each extra window root from `AppTestBase.windows(activity)`, using its `WindowManager.LayoutParams` size, gravity and offsets. Gravity 0 means top-left, and if `FLAG_DIM_BEHIND` is set I first fill the canvas with black at `dimAmount`. A toast is drawn only when `ShadowToast.shownToastCount()` has grown since the last shot, so one toast is not repeated on later screens. If the toast has no view of its own I draw a plain text view, and without a gravity it goes bottom-centre, an eighth of the screen height up. The texts of every window and the toast go into the printed output.

Broadcasts also need a fix. A Robolectric shadow, `AppTestBase.DeviceBroadcasts`, is set through `@Config` on both the runner and the base class. It probably hands a receiver its registering activity, as a device does, so `FinishBroadcast` can go back to casting the context and finishing it. Tests should check that Back closes the top screen and shows the one below, that a result reaches its caller, that a picked file comes back to the camera or album caller, that dialog and popup texts are printed, and that the run stops cleanly once the last screen closes.